On the 订阅 tab, the list of self-media accounts the member subscribes to is display-only. Tapping a row does nothing, so there is no way to get from a subscription to that account's page. Users expect a tap on a subscribed account to open its profile/centre page, the same page reachable elsewhere in the app. Without that, the subscription list is a dead end and users have to find the account again by another route.

FragmentSubscribe inflates its layout, sets the title to "订阅", and finds the ListView and the empty-state TextView. Elsewhere it fills the list with SubscriBean items through SubscribeAdapter, and it re-reads them each time the tab shows. Nothing is attached to the ListView for clicks, so rows are inert. What is missing is a tap handler.

I'll set an AdapterView.OnItemClickListener on the list in onCreateView, right after finding the views. That way it is registered once per view and holds no data of its own. Inside it I read the bean with parent.getItemAtPosition(position). I don't keep a separate list index, because that could drift when the data is reloaded on each show. The account page is ZMT_Vcenter2Activity. I'll start it with an Intent that carries the account's getUserId() under the extra key "ID". I'm assuming from other callers that this is the key the activity reads, and I should confirm that in ZMT_Vcenter2Activity before relying on it. That needs the Intent and AdapterView imports and the activity import. I'll also add a short note to the class comment saying that a row opens the account's page.

Edge cases: if the adapter has header views, getItemAtPosition still returns the correct item, but a header would not be a SubscriBean. Today there probably are none. When the list is empty, there are no rows to click. A test should check that tapping the row at a given position launches ZMT_Vcenter2Activity with "ID" equal to that row's userId.